The dashboard tests have no check for operators whose catalogue enables pranks, where "voiceonly" is "0". Such users should see the tricks section in place of the voices grid. Without a test, this branch can break silently while the default voice-only path keeps passing.

The existing dashboard tests run against the test server's catalogue with "voiceonly" in app_configurations set to "1". That means only the voice-only layout is ever exercised. The other case is an operator that allows pranks, and for that configuration the dashboard should hide m_voicesLayout and show tricksLayout, with the list behind recyclerlistanimalvoiceicon populated. I will flip the flag to "0" only for the duration of TestHost.firstRun(), since that is probably when the catalogue is fetched and stored. A finally block puts it back to "1", so the shared server state cannot leak into other tests even when firstRun throws.

Once first run has completed, I build NewMagicCallDashboardActivity through Robolectric. I reuse the existing filledGrid helper to assert that the recycler holds 3 items. Then I check that m_voicesLayout is GONE and tricksLayout is VISIBLE. That combination pins down the user-visible difference between the two configurations. Only this test file is touched.